The live/recorded video player misbehaves once things go wrong. When a stream fails it retries while the player is still being reset, and after the standby stream also fails it keeps reloading it forever. A new channel or recording inherits whatever retries the last one used up. Seeking while a recording is still preparing disturbs the preparing player. Every prepare adds another once-a-second state timer. Switching quality can start loading even when the surface isn't ready or the network isn't allowed. Playback should recover predictably, then stop cleanly, and respect those checks.

Today onError kicks off a ResetTask, which resets mpHandler in the background, and then calls autoSwitchStandbyStream straight away on the main thread. The retry's setPlay therefore races the reset, and the new source can be set before or during the reset of the old one. The retry logic retries the main stream while retryCount allows it. After that, every further error lands in the plain else branch and loads the standby URL again. A standby stream that keeps failing becomes an endless error, reset and reload cycle. retryCount is also a field that only ever counts down, so once one stream list has used its retries, the next list set on the player goes straight to standby.

I will move the retry into ResetTask.onPostExecute so that it runs on the main thread only after the reset has finished. The alternative is to reset synchronously in onError, but that would block the UI thread on MediaPlayer work. MediaPlayerHandler is also moving its set-source and prepare work onto one shared thread that excludes reset and release, so ordering the retry after the reset fits that. In autoSwitchStandbyStream the else becomes an explicit retryCount == 0 branch that loads the standby once and decrements again. At -1 an error leaves the player stopped until a new stream list arrives. Where the stream list is assigned I reset retryCount to 3, so each list gets its own retries.

The preparing problem comes from MediaPlayerHandler treating the player as prepared as soon as a source is set and prepare is requested. A seek during a recording's prepare then reaches a MediaPlayer still in PREPARING. The handler is changing to set the flag only through setPrepared or after a synchronous prepare, and to clear it on reset, so onPrepared here must call mpHandler.setPrepared(). Without that call, getDuration and getCurrentPosition would stay 0 for asynchronous prepares. The activity player needs the same call in its own onPrepared.

The state timer is rebuilt on every prepare, but the old Timer is never cancelled. Retries and stream changes therefore stack up timers that all tick every second. I will cancel any existing stateTimer before creating the new one, and clear() still cancels the current one. changeStream currently calls gotoPlay directly, which skips the surface-ready and network-setting checks that setPlay applies, so it should go through setPlay. Whether setPlay handles a null playStream the way the doc says gotoPlay does still needs a look, so that the no-match case stays harmless.

Tests should pin down several behaviours. A seek issued while a recording is in PREPARING leaves the shadow player in PREPARING. Repeated errors attempt the main URL the allowed number of times, then the standby URL exactly once, then nothing more. Setting a new stream list restores the full retry budget. Each retry's source is set only after the reset completes. Only one state timer is alive after several prepares. A quality change with the surface not ready, or on a disallowed network, does not load the stream.